The feature cards screen can crash when an asynchronous ticket-card validity check finishes after the view has gone away, for example when the user leaves the screen quickly. The late success or error result should be ignored quietly instead of being applied to a missing view.

The presenter starts an asynchronous validity check. Its onSuccess callback decides between showing the empty view and other states based on ticketCard. Its onError callback calls getView().showError(error). Neither callback checks whether the presenter still has a view. If the view is detached before the result arrives, getView() probably returns null, and the next call throws. I'd expect the base Presenter to clear its view field on detach, but that still needs a look.

The smallest fix is an early return at the top of both callbacks when FeatureCardsPresenter.this.view is null. I qualify the field with the outer class so it is clearly the presenter's field and not something inside the anonymous callback. Cancelling the subscription on detach would be cleaner. However, I can't tell from this code whether the async API supports cancellation, so a guard inside each callback is the safe local fix.

A test should detach the view and then fire onSuccess and onError. It should check that no exception is thrown and no view method is called. It should also check that the attached case still shows the empty, list or error state as before.